In CartArt, the parameter of backCode is named game, but the method takes a product code with a "CTR-P-" prefix and strips it for the mirrored back of the label. The name hides what callers must pass. It should say what it holds, and behaviour should not change.

backCode(String game) builds a bitmap LABEL_WIDTH wide and 96 high. It takes the string, drops the "CTR-P-" prefix, and draws the rest mirrored and centred, shrunk to fit. The name game could be read as a game title or an index. The body only works on a product code, so a caller passing a name would get a wrong label with no error. Renaming the parameter to productCode fixes the confusion at the source. It costs less than a comment and stays correct as the code moves. This matches the wider cleanup of unclear names, such as the IntentFilter that was called intent.

The parameter is local, so only the replace call in the body refers to it, and callers do not change. The output has to stay the same pixel for pixel. A test could render backCode for a known code before and after and compare the bitmaps. It could also check that a code without the prefix is drawn whole.